Calling setFaceDetectAndGoHomeVisible on SmartCreateAdapter before the page with the device-status and family-go-home rows has been inflated crashes with a null dereference. The call should store the flags for later inflation and restyle rows only when they already exist.

Right now setFaceDetectAndGoHomeVisible stores showFaceDetect and showMemberGoHome first. It then does some per-row updating I haven't re-read closely. After that, the "对样式进行调整" block calls setBackgroundResource on deviceStatusView and familyGoHomeView according to the two flags, without checking that those views exist. If the pager hasn't inflated that page yet, deviceStatusView is still null and the styling throws. A caller that sets visibility early, which the javadoc says is supported, hits this crash.

The smallest fix is to return before the styling block when deviceStatusView is null. The flags are already stored by then, so a later inflation still picks up the visibility. I'm assuming familyGoHomeView is created together with deviceStatusView. That needs a check in instantiateItem, and I also need to confirm that inflation applies the background styling and not just visibility. I'm updating the javadoc to say that existing rows are also restyled. A test should call the method before inflation and expect no exception, then inflate and check the visibility.